The class `com.talvemex.telenor.mfs.injection.app.ApiModule` actually provides notification-related objects such as the notification store. It shares its simple name with an unrelated `ApiModule`, so builders must use the fully qualified name to tell them apart. The class should carry a name that matches what it provides, and every builder should keep compiling.

In the transaction component builder, the field `appApiModule` is declared as the fully qualified `injection.app.ApiModule`, and `build()` creates a default one when it is null. The same builder also holds a plain `ApiModule apiModule`, which is a different class. The app-package class imports `NotificationRepository`, `NotificationStore` and `Notifier`, and `ApiServiceFactory` gets a `NotificationStore` from it. So the name `ApiModule` tells a reader nothing about what it provides. I am renaming the class to `NotificationModule` and keeping its contents as they are. I could instead rename the other `ApiModule`, but that would pull in code that has nothing to do with this problem.

The rename only works if every reference changes in the same step. That covers this builder's field type and its null-default constructor. It also covers the several `AppComponentBuilder` variants, `ComponentBuilder`, `PhoneTopUpComponentBuilder`, and `ApiServiceFactory`'s constructor and `create`. I am leaving field names such as `appApiModule` unchanged to keep the change small. Any leftover reference should show up as a compile error. A test should check that `build()` on a fresh builder still supplies a default `NotificationModule`.